Task state codes are written as bare numbers throughout the UI code: 0, 1, 3, 4, 5, 6 and 7. In the media detail screen they appear in the progress counters, the success check when a list finishes, and the choice of finish dialog and error text. A reader cannot tell what "state < 4" or "state == 7" means without looking up the task code, and the comments just repeat the numbers. The screens that react to task results should name the states they test, and their comments should describe outcomes rather than numbers. Behaviour must stay exactly the same.

In the detail fragment, fixValues rebuilds totalCount, totalSize, finishCount, finishSize and failedCount from the full list the service reports. State 0 adds only the partial finishSize. Any other state below 4 counts as finished. State 4 and above counts as failed and adds the whole totalSize. onFinishTaskList stores the list state in mFinishState and sets allTaskSucceed to mFinishState < 4. The handler's MSG_FINISH_TASK_LIST branch then checks 1 for plain success, 3 for success with the source kept, and 7, 6 and 5 for target exists, not enough space and source not found. Anything else gets dialog_unlock_failed_single.

The logic itself is fine. The problem is that the meaning lives only in the numbers and in comments that restate them. The same literals are repeated in the gallery bucket, hide main and pick media fragments, so a reader has to decode them in four places. If the task code ever renumbers a state, nothing ties these checks to it.

I'll use named constants on TaskBean: STATE_TASKBEAN_ING for 0, STATE_TASKBEAN_COMPLETED for 1, STATE_TASKBEAN_WARN_DELETE_SOURCE for 3, STATE_TASKBEAN_FAILED for 4, and the three specific failures for 5, 6 and 7. I need to check that TaskBean defines each of these with exactly those values, because the swap is only safe if they match the literals one to one. I considered an enum or helper predicates such as isFailed() or isDone(). That would touch the service, the stored task rows and every TaskListener. The numeric range checks, "below failed" and "at or above failed", carry real meaning. Keeping ints and comparing against the constants preserves that ordering with the least disturbance. The checks stay as `< STATE_TASKBEAN_FAILED` and `>= STATE_TASKBEAN_FAILED`, not a list of equalities, so any state between ING and FAILED, and any failure above 7, keeps being classified as it is now.

Some edge cases need care. STATE_TASKBEAN_ING is also what pending, not-yet-run tasks carry. In fixValues it is tested first, so a pending task is neither finished nor failed. The else branch in the handler must still catch unknown states, and 4 itself must still fall through to the generic failure text because no specific branch names it. The mFinishState field comment and the fixValues doc should describe running, done and failed tasks, and the handler and onFinishTaskList comments should talk about success, a kept source and the known failures instead of numbers. The existing Chinese comments can stay.

The same replacement is needed in GalleryBucketFragment's counters, its allTaskSucceed check, checkRemainTask's requeue condition and its per-task completed or kept-source handling. HideMainFragment needs it in its finish handler and its resume cleanup. PickMediaFragment needs it in its requeue filter and finish check, with their comments reworded to match. HideMainFragment's local mTask reads like a field name, so I'll rename it firstTask while I'm there. Other listeners may still compare raw numbers, and I'll grep for them.

A test should pin down the constant values 0, 1, 3, 4, 5, 6 and 7 so the ordering can't drift. It should also feed fixValues a mixed list with states 0, 1, 3, 4 and 7 and assert the same counts and sizes as today, with the failed entries adding their full totalSize. For the finish path, it should check that states 1 and 3 set allTaskSucceed, that 4 and above do not, and that 5, 6, 7 and an unknown value pick the expected dialog strings.